View injection across the app goes through a project-local helper, `BK`, instead of Butter Knife's own `ButterKnife` entry point. The wanted outcome is that every activity and adapter view holder injects views straight through the library. The reason is that the extra layer obscures which API is in use and adds one more thing to keep working.

In `Tools_Result.onCreate`, after `setContentView`, the code calls `BK.inject(this)` from `com.basic.hospital.unite.BK`. Only then does it run `init` and set up the header. The `@InjectView` fields and the `butterknife.InjectView` import point to `BK` probably being a thin forwarder to `ButterKnife.inject`. I'll confirm that in `BK` before replacing it. If `BK` does more than forward, such as logging or catching errors, the swap changes behaviour. I'd rather call the library directly than keep the wrapper, since the wrapper adds nothing visible here.

The calls keep their shape. Activities use `ButterKnife.inject(this)` and the adapter `ViewHolder` constructors use `ButterKnife.inject(this, view)`. Injection must still run after `setContentView` and before `init`, because the comment says `init` must run before `setText`, which reads `info`. The same import-and-call swap applies to every adapter. Afterwards I'll search for any remaining `BK` references before deciding whether the class can go. A simple test is to open this screen and a list screen and check that injected views are not null.